When the system re-creates the course screen, for example on a rotation, the pages of the week pager lose their state. The shown day's page no longer knows its day, term or token, so it loses its courses. The re-created page should keep all three and keep showing the same courses.

CourseWeekFragment gets its weeks index, userTerm and token from whoever creates it. On re-creation the framework rebuilds the fragment with its no-argument constructor, so those fields come back empty. onActivityCreated then reads DbUtils.weeksCourse[weeks] and calls searchData with a default day and no term or token. I'll save the three values in onSaveInstanceState and restore them at the top of onActivityCreated when savedInstanceState is non-null, before sharedKey is worked out. Putting them in the fragment's arguments would also survive re-creation, but every place that builds these fragments would have to change. Saving state keeps the fix inside the fragment. UserTermEntity has to be Serializable for putSerializable; that still needs a check.

In CourseTest, after the week switch I'll call controller.recreate(), find course_main_pager in the new activity, and wait until the child whose left edge equals the pager's scrollX, which is the page on screen, shows "高等数学".